The order time holder container, along with its sibling containers, imports BaseHolderContainer, HolderBinding and a NonNull2 annotation from unclear short packages such as v0 and y2. They should use the real shared adapter package and the standard AndroidX NonNull annotation, so the containers resolve consistently and read clearly.

At present OrderTimeHolderContainer extends BaseHolderContainer<OrderBean> and relies on HolderBinding, both imported from a package named v0. It also marks the payloads parameter of onBindViewHolder with NonNull2 from y2. The names are unclear, and the sibling containers do not agree on where these types live: some use v0 and y2, others network and annotations, others container and annotation. The base classes belong in com.pelviza.base.ui.adapter, and the nullness marker should be androidx.annotation.NonNull. I am changing only the imports and the annotation on payloads; the binding logic stays exactly as it is.

I am applying the same change to every holder container that uses these imports, such as the order price, order info, coupon detail, confirm-order and bargain containers, so none are left on the old packages. I should search the project for any remaining imports from the v0 or y2 packages and drop them. NonNull is a compile-time marker, so behaviour does not change. The real check is that the module compiles and that onBindViewHolder still overrides the method in BaseHolderContainer. Existing binding tests should pass unchanged.